The press and hover overlay renderer (OverlayRenderer) declares its enter and exit transitions as SelectionMode and FloatSpec, and its z-index modifier as ui.ZIndex. Those names do not say what the values are, and they disagree with the callers and defaults that build and pass the same values, so the code around the overlay is hard to read and easy to misuse. I want showPressEntry, showHoverEntry and the rendering paths to use the standard Compose enter transition, exit transition and z-index element types, consistently across the package. Drawing, stacking and animation behaviour must not change.

Today the renderer walks the press and hover entries. For each one it builds a z-index modifier for the scrim at zIndex - 0.001, or for the scrim-less layer at zIndex - 0.002, plus one for the content at zIndex itself. It then reads the enter and exit transitions from the ripple state, casting them to SelectionMode and FloatSpec. When a value is missing it remembers a default. On the press path that default is a fade combined with a 0.8 center scale effect when useScale holds, and an OffsetLambda slide otherwise. On the hover path it is a plain fade-in or fade-out on a tween. The public entry points showPressEntry and showHoverEntry take the same two types.

The problem is the naming, not the logic. Everywhere it is used, a SelectionMode is clearly an enter transition and a FloatSpec an exit transition. The defaults in PressableDefaults are fields whose types have names that are just as unclear, and AnimatedContentLambda casts to the transitions.SelectionMode and transitions.FloatSpec types while importing transitions.EnterTransition and ExitTransition alongside them. A reader cannot tell which type is meant to go where. Nothing in the type system links these values to the Compose animation APIs they really belong to.

I could rename the local classes to friendlier names. That would still leave two parallel families of types for one concept, and the `a` combinator in ActionHandler would remain opaque. It is better to use androidx.compose.animation.EnterTransition and ExitTransition directly, along with Compose's ZIndexElement for the z-index modifier. Combining then reads as plus, which the renderer already calls when it merges the fade with the scale effect. This has to happen across the whole package at once. Otherwise the casts in AnimatedContentLambda and the field types in PressableDefaults stop matching the signatures of showPressEntry and showHoverEntry.

Several files move with the renderer. PressableDefaults retypes fastSpringSpec and slowSpringSpec as EnterTransition, and fastTweenSpec and quickTweenSpec as ExitTransition. Their construction calls stay as they are. The two state-sync actions swap their imports. AnimatedContentLambda casts to the Compose types in both of its branches. ActionHandler's tab transitions and ComponentsKt's input-field transitions switch to the Compose constructors and to plus. I still need to check the files not listed here, such as the ripple state classes and VisibilityAnimations.animatedVisibility, so that their parameter and field types agree.

Edge cases are mostly about keeping behaviour the same. The null fallbacks must still pick the same defaults: fastSpringSpec and fastTweenSpec for the press scrim, slowSpringSpec and quickTweenSpec for the hover scrim. The remembered values come back from the composer as Object, so the casts after the remember blocks need the new types too, or the assignments to the retyped variables fail at compile time. The replace-group keys and the changed() comparisons on enterTransition and exitTransition in showHoverEntry stay as they are, so the recomposition skipping logic does not shift. The z offsets of 0.001 and 0.002 keep their values.

A test should render a press entry and a hover entry with null transitions. It should check that the scrim, layer and content come out in the expected z order, and that the default animations run for both the useScale path and the slide path. A second case should pass explicit Compose EnterTransition and ExitTransition values through showPressEntry and showHoverEntry and confirm they are the ones applied. It also needs to check that no cast failure occurs when a remembered default is read back on recomposition.